The share/export code is cluttered with casts that add nothing: explicit casts on the result of fetching a share item by class, and a (long) cast in the progress size calculation. Please remove them so the code reads cleanly, without changing any behaviour.

In the progress calculation, curSize gets the current item's mEstimatedSize times progress, divided by (long) 100. Progress is a percentage from 0 to 100, and the comment relies on the multiplication happening in long before the division. The cast in front of mEstimatedSize is only redundant if that field is already a long. I need to confirm that before dropping the cast. If the field were an int, removing the cast could let the product overflow or lose the long arithmetic the comment depends on. Both the upload branch (mUploadIndex) and the export branch (mExportIndex) have the same expression, so I tidy both in the same way.

The same cleanup applies wherever ShareSingleUtils.getShareItemSingle(ShareItemSingleOriginal.class, …) is cast to ShareItemSingleOriginal. This happens in ShareTarget_Local and in ShareEditActivity's analytics call. Those casts can only go once the helper returns the requested type itself, probably through a generic signature. That helper, and any other callers, still need a look. A test should pin down that an item estimated at 300 at 50% progress still adds 150 to curSize, and that a large estimate multiplied by 100 does not overflow.